Paged goods screens take their empty-state icon from a getter function, which sits oddly next to the list base class now written in Kotlin with properties. Subclasses should supply the icon by overriding an `emptyIcon` property, still defaulting to no icon when unset.

Today PageGoodsFragment asks `getEmptyIcon()` for the icon when it hands a page to `displayList`. That is an open function returning 0, and subclasses override it. The list base class exposes its state as Kotlin properties such as `adapter`, `recyclerView`, `page` and `limit`, so a getter function here is the odd one out. I am turning it into an open `val emptyIcon` whose getter returns 0. That keeps the default and still lets a subclass compute the value rather than fix it. The `getEmptyString()` call stays a function for now.

Java subclasses still see a `getEmptyIcon()` accessor. Kotlin subclasses that declare `fun getEmptyIcon()` would probably clash with the generated getter, so each one needs a look and must move to `override val emptyIcon`. A test should check two things. A subclass's icon reaches the message shown when the page comes back with no rows. The default of 0 still applies when no subclass overrides it.